Several activity fields have names that say nothing about what they hold, such as isTrue, urri and urrl, and one constant calls a camera image file a folder. Rename them to say what they mean, so readers stop misreading them, without changing how the app behaves.

In MainActivity the boolean isTrue is only set to true inside the two onInterstitialAdClosed callbacks, so the name hides that it records an interstitial ad having been closed. The fields urri and urrl are a Uri and a URL whose misspelled names look like typos. I want isInterstitialAdClosed, uri and url instead. The same names appear in SplashActivity and SliderActivity, so I rename them there as well, including the comments that mention them. That keeps the terms the same across the project. TEMP_CAMERA_FOLDER in AppConstants holds "temp_camera.jpg", which is a file name. TEMP_CAMERA_PICTURE_NAME fits it and matches TEMP_GALLERY_PICTURE_NAME, and AddNewPicture.cameraFile needs its reference updated.

This is a rename only, and no values or logic change. I still have to search MainActivity for any remaining reads of urri, urrl or isTrue, because some use may sit outside the lines I am editing. It is probably also worth checking for a local variable named uri or url that would shadow the new field names. A compile check covers most of the risk. A behaviour test should only need to confirm that the camera temp file path still ends in temp_camera.jpg.